In the home fragment, the two adapter fields have misleading names. The field holding the water-goods adapter that backs the main recommended goods list is called shopManagerAdapter. The field holding the electric-goods adapter that shows the category grid in the header is called imageviewAdapter. Neither name says what the adapter shows, so anyone reading loadGoodsList has to trace types to tell which list is which. Please rename both fields so each says what it displays: the goods list and the category grid. Behaviour must stay exactly the same. This is a readability cleanup only.

FragHome keeps two adapter fields. One is a HomeWaterGoodsAdapter. loadGoodsList creates it inside the non-"more" branch, sets it on frag_order_pending_rcv, and feeds it data.getResult().getCategoryGoodsList(). The other is a HomeElectricGoodsAdapter. It is created at the top of loadGoodsList, attached to electric_shoping_rv in a five-column GridLayoutManager, and fed data.getResult().getCategories(). The fragment also registers itself as that adapter's CategoryCallBack. The names tell a reader none of this. shopManagerAdapter suggests a shop-management screen, and imageviewAdapter suggests a generic image grid. The actual roles are the product list and the category picker.

I'll rename them to goodsAdapter and categoryAdapter, matching the data each receives. I also considered renaming the adapter classes, since HomeElectricGoodsAdapter also reads oddly for a category grid. But the class names may be used elsewhere, and touching them widens the change beyond this fragment. Field names are private to how this class reads, so renaming only the fields keeps the scope tight. Every use of each field has to change together: the declarations, the construction of each adapter, the setAdapter calls, both setDataList calls, and the setCallBack(this) call at the end of loadGoodsList. I'll grep the rest of the class for any remaining references to the old names, for example in chooseCategory or refresh handlers, so nothing is left half-renamed. The fields are package-private, not private, so I should also check whether any other class in the package reaches into them.

There is one ordering detail I'm keeping as it is. categoryAdapter is constructed before the request is sent, and setCallBack runs after the request is dispatched. goodsAdapter is only created when isMore() is false. On a load-more path it keeps whatever instance was created earlier. A pure rename doesn't alter any of that, so behaviour is identical.

No new behaviour needs a test. The check is that the project compiles and the home screen still shows the category grid and the goods list as before. Tapping a category should still reach chooseCategory, and paging the goods list should still append into the same adapter.